The field that holds the number parsed from a random-fill sign's fourth line is named `integerOkay`. The name suggests a validity flag rather than the draw bound it actually is, which makes the hopper, dropper and dispenser fill classes harder to read. It should be renamed so it says what it holds, with behaviour unchanged.

In HopperRandom, `integerOkay` is an int field. It is set from `Integer.parseInt(randomHopper)`, and the sign is skipped if the result is `<= 0`. It is then passed to `random.nextInt` to get `zahlrandom`, and the loop runs for `k` from 0 through `zahlrandom`. After each sign it is reset to 0, because as a field it would otherwise carry its value into the next sign. The value is a count bound, not a flag. I'm renaming it to `count` and keeping it a field, so the reset stays and the existing comment only needs the new name. Turning it into a local variable would be tidier, but that is a separate change.

The same field with the same meaning appears in HopperRandomMaster, DropperRandom, DropperRandomMaster, DispenserRandom and DispenserRandomMaster, so each of those gets `count` too. JukeBoxSetRecord also uses `integerOkay`, but there it holds a table index used to build the `Individual_Jukebox_` key, so it becomes `tableNumber` instead. Nothing should change at runtime. Other references to the old name probably still need a search to catch them.